The composable dispatcher in the backup package still routes its kinds to the old upload screens. Kind 0 should draw the backup screen's loading view, and kind 1 should draw the cloud section. That way each kind shows the screen it is meant to show, in line with the reorganised screens.

Right now, ComposableDispatch sends kind 0 to UploadFileIcons.screen and kind 1 to UploadFileIcons.panel, both from the upload package. Any other kind goes to the cloud screen. The doc comment also says kind 0 is the upload screen. The screens have moved: kind 0 now belongs to files.UploadFileIcons.loading, and kind 1 belongs to CloudSection.show in the cloud package. Nearby classes are being rewired to new targets in the same way. I will switch the two calls and import CloudSection in place of the old upload import. The files class shares the simple name UploadFileIcons, so I will refer to it by its full qualified name. I will also fix the comment so it says "backup screen".

The way the flags are handled stays as it is. Each case still calls K.d_2.U on flags with the low bit set, passes the result on, and returns P2.o_2.a. I still need to check that both new targets take the view model, the composer and the int flags, in that order. A test should check that kind 0 and kind 1 each reach their new composable with the updated flags, and that the default case still draws the cloud screen.